Toolbar setup across our fragments goes through a helper that lives under the Facebook Yoga package name. That is a layout library's namespace, not ours, which is confusing and couples our UI code to it. Toolbar initialisation should read as a call on the toolbar itself, from our own core UI package, with behaviour unchanged.

Today SurveyListFragment calls YogaConstants.init(appBar.toolbar, activity) in onViewCreated, imported from com.facebook.yoga. The same helper is used in many fragments, with overloads taking the toolbar, the activity, an optional title (a String, a string resource id, or null) and a flag for showing back navigation. The helper sits under a package name that misleads readers about where it comes from. I am moving it into com.brarorel.brarorel.core.ui as an extension function on Toolbar. Then call sites read toolbar.init(activity, …) and keep the same argument order minus the receiver. I prefer this over a renamed static object because it fits Kotlin and avoids a free function that just takes the toolbar first.

Every caller needs its import switched and its call rewritten. That includes the knowledge centre, folder list, the training screens and others not listed here. The overloads with a title and a back flag must keep the same defaults, and the nullable-title overloads must still work. A test should check that a toolbar initialised with a title and the back flag shows the same title and navigation icon as before.